The phone lookup helper, ContactPhoneLookup, is hard to read. Its local variables carry generic names like localStringBuilder, localObject, localArrayList and localCursor1. Its catch variable is called cursor even though it holds an exception. None of these names say what the value is for, so anyone following the stripping logic or the contact query has to trace each variable back to its origin. The same naming pattern runs through the mail code. I want these locals renamed to say what they hold, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

The class does three things with locals whose names tell nothing. In the branch that strips a phone number, a StringBuilder collects a leading '+' (only when nothing has been appended yet) and then any digits. It skips characters found in allowedCharMap and stops at the first character that is neither a digit nor allowed. The result goes into stripped. stripNonDigits keeps digits only. findPhoneNumbers queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching display_name and collects each "data1" value. It catches and prints any exception, closes the cursor in finally, and returns null when nothing was found. The builder is called localStringBuilder, the map lookup result is localObject, the list is localArrayList and the cursor is localCursor1. Most misleading of all, the caught Exception is named cursor, which reads like the Cursor variable next to it.

I'll rename by role. Both builders become digits, since that is what they collect. The map lookup result becomes allowed, because its only job is the null check that decides whether to break. The list becomes results, the cursor becomes phoneCursor, and the exception becomes e. I'm choosing plain renames over tidying the logic: converting the endless for loops to ordinary bounded loops, generifying the raw ArrayList return type, or replacing the do/while over moveToNext. Each of those could shift behaviour in subtle ways, such as the early break on a disallowed character, the return type callers depend on, or the null return for an empty result. Keeping this purely lexical means it can be reviewed at a glance.

There are few edge cases for a rename, but I need to check that no new name shadows a field or collides with another local in the same scope. digits appears in two separate methods, so that is fine. allowed sits inside the else branch. e in the catch does not clash with anything in findPhoneNumbers. I also want every use updated, including the ones inside the finally block and the size check after it, so nothing still refers to an old name.

The same cleanup belongs in the mail-side classes for consistency. In MailAddressMenuListener and UrlMenuListener, localUri and localIntent become uri and intent. The AlertDialogBuilder in MailExportTask becomes builder. Generic catch variables in FilterUpdateThread and UpdateAllMailboxesTask become e. The close failure in MailProvider becomes closeException so it is not confused with the outer e. The remaining callers and other files should get the same treatment where the pattern appears.

Since behaviour must not change, a test should pin down the current outputs. stripNonDigits should drop every non-digit. The stripping branch should keep a leading '+' but not a later one, and should stop at the first character that is neither a digit nor in allowedCharMap. findPhoneNumbers should return null when no rows match and the list of "data1" values otherwise. A successful compile plus these checks is enough.